The energy gate fragment no longer matches the shared compose-fragment contract. It still overrides the view model and effect handler as properties, and it has no screen to render the gate content. It should build against the current base and show the gate screen, and every effect should still navigate back.

Today GateFragment overrides `viewModel` as a property. Its getter calls `viewModels` on every access, using a factory that ignores `modelClass` and builds from the nav args. It also overrides `effectHandler` with a lazy that calls `navigateUp`. The base contract probably moved to functions: ContractSelectorFragment now implements `getViewModel()` and `getViewModelLazy()`, and its navigator lazy is no longer an override. So I turn the getter into `getViewModel()` and keep the factory body unchanged. That factory is still only valid for GateViewModel.

I add a `GateScreen` that is built lazily with a reference to the fragment, and return that same Lazy from `getViewModelLazy()`. This mirrors how the contract selector hands back its navigator lazy. Being lazy, it avoids touching navController or args during construction. `effectHandler` loses `override` but stays a public val, because the screen routes its effects through it. A test should pin three things: `getViewModelLazy()` returns one stable, uninitialised instance; any `GateEffect` triggers `navigateUp`; and the view model is created from the navigation arguments.